The javadoc of this test, which covers the logout that clears only user data, still says performLogoutAction cannot run here because the build lacks an imaging engine. Other tests now run the whole logout. The comment should give the real reason the test runs only the clearing step, so readers are not misled.

The javadoc explains that LogoutInteractor.performLogoutAction clears only the user data through AuthTask kind 18. The stored credentials and user id go away, the session turns logged out, and the local user record stays. It also says the test runs that step by itself because performLogoutAction first needs the imaging session's step, which this build can't give. That reason no longer holds. SignOutCloudTest now calls performLogoutAction directly, and UnregisterRefusedCloudTest now runs performLogoutAction(LogoutSource.SESSION_EXPIRED) through the push fallback and waits until the credentials are dropped. So the build can run the full logout.

The honest reason to keep this test narrow is different. The clearing step comes after the push and enterprise steps, and those talk to the cloud. The whole logout is already covered in UnregisterRefusedCloudTest. I am only rewording the comment and pointing readers to that test. The test body stays the same: it still builds the step the way performLogoutAction does and checks what gets kept and what gets dropped. Nothing new needs pinning down.